The status screens still wrap every findViewById result in an explicit cast to AdView or RecyclerView. That cast has been redundant since findViewById became generic, and it adds noise and lint warnings. The lookups should read cleanly, with no cast, while behaving exactly as before.

In Main12Activity, onCreate looks up adView12 and then the recyclerView, and casts each result explicitly: (AdView) in one place and (RecyclerView) in the other. findViewById is probably generic with a bounded return type in the SDK the project builds against. If so, the compiler infers the type from the assignment target, either the local AdView or the mRecyclerView field. That makes both casts redundant. Removing them changes nothing at runtime: a missing id still yields null, and the following loadAd or setHasFixedSize call still throws on it.

The same cast pattern runs through the sibling activities (Main3 through Main13), so I am dropping it everywhere rather than in this file alone. That keeps the copies consistent, since these screens are evidently copied from one another. Where a comment refers to "the cast result", as in Main4, I should reword it to talk about the lookup. There is no behaviour to test. A clean build with the lint warning gone is the check, and each screen should still open and show its banner and list.